In the check-in code dialog, the code field is drawn as a bordered box with generous inner padding. Only the small text area in the middle takes focus when tapped, so a tap on the padded edge of the box does nothing and the keyboard doesn't open. Tapping anywhere inside the box should focus the field. A student entering the head's code should be able to tap the visible field and type at once.

Right now the field modifier for the code input is built as a chain: a border-colored background, 1f padding, a surface background with an 11f rounded shape, then a 12f/10f padding spec. The whole chain is passed as the modifier of `TextInputs.basicField`. Because that last padding sits in the outer modifier, it lies outside the text field's own hit area. Taps on that margin land on the decoration and never reach the field. I'll drop that padding from the modifier chain. Instead I'll pass a decoration lambda in the slot that was null before it. The lambda wraps the inner field in `Widgets.box` with `LayoutModifiers.padding(ma1.a, 12f, 10f)`, so the padding becomes part of the field. The last flags argument then loses its 32768 bit, which I take to mean "use the default decoration".

The border, rounding, uppercase transform and single-line settings stay as they are, so the field should look the same. A UI test should open the head's cabinet and read the shown code. It should then go back home, open "Ввести код старосты", tap the field area under the label, type the code and confirm. It should check that the mark is "+" and that it came via "code".